The type that represents an occurrence's start (a date plus an optional time of day) has the opaque name Date2. It is used throughout: week-view events, day events, recurrence expansion, ICS diffs, reminder triggers, and parsing of calendar repository dates. Readers can't tell what it holds or how it differs from the other date types. The type should carry a descriptive name that says it is an occurrence's date-and-time, so this code is easier to read and maintain. Behaviour must not change.

WeekEvent stores its start, its startsAt alias and the optional endsAt as Date2. Its two constructors and the getEndsAt and getStart accessors take and return that type. The same type comes back from Recurrences.occurrences, CompletionRecurrence's timed and after-completion helpers, and DayEvent.startTime. It is also the key value inside OccurrenceKey, the element type of IcsDiff.changedDays, and what TaggedFunction casts to before calling triggersFor and resolveTrigger. The name Date2 tells a reader nothing: DayEvent builds it from a date and a time that may be null, so it is really an occurrence's date-time. I'm renaming the type rather than adding a wrapper or alias. A second name would leave two ways to spell the same thing, and the unchecked casts in Recurrences and CompletionRecurrence would still refer to the old name.

This is a pure rename, so in WeekEvent only the declared types change. The fields, the constructor chaining (startsAt = start) and the accessors stay the same. Every other place that mentions the type has to move with it. That includes Java casts such as (Date2) p1 in TaggedFunction, the Kotlin as List<Date2> casts, and constructor calls such as new Date2(date, time). Any place missed will probably fail to compile, but a cast hidden behind a raw List would only fail at run time. No new test logic is needed. The existing tests that build WeekEvent and DayEvent, expand recurrences and diff ICS events should compile and pass unchanged, which confirms that equality and hashing of OccurrenceKey are unaffected.